Several entity and attack-system classes store squared distances in locals named `distance` or `horizontalDistance`. They are then compared against thresholds like 0.0001, 1600 and 2500, which only make sense as squared values. A reader can easily mistake these for linear distances and "fix" the thresholds wrongly. The names should make the squared units obvious, with no change in behaviour.

In this entity, the movement check computes dx*dx + dz*dz over the 5-tick window and compares it with 0.0001. The nearby comment already explains that this means more than 0.01 blocks. The two target-range checks in the goal take `m_20280_(target)`, which returns a squared distance judging by how it is compared, and test it with `<= 1600.0D`. That is a 40-block radius. The three locals are called `horizontalDistance` and plain `distance`, so the squared thresholds look like arbitrary linear numbers. I rename them to `horizontalDistanceSqr` and `distanceSqr`. I prefer this to taking square roots and comparing with linear thresholds, because the squared comparison avoids a sqrt every tick and the thresholds stay exactly as they are.

The same pattern is repeated elsewhere, so I apply the naming consistently. That covers XxilianEntity3's movement check, CIAttackSystem's 2500 check and NeightedAttackSystem's 2304 check. In XxilianEntity3 the helper `elevate30Blocks` only clears gravity, movement and navigation, so I rename it `enterHoverState` to match its doc comment. The debug print there still claims a 30-block raise and probably needs a look. These are pure renames, so no test should change. Any existing range or movement tests should still pass unchanged, confirming that the 1600, 2500, 2304 and 0.0001 boundaries behave the same.